The content loader that picks a platform and starts novel, video or info content no longer matches the APIs around it, so the build breaks. The network request builder, the listener interfaces and the per-platform content interfaces have all been renamed or reshaped, but this class still uses the old names. Bring the loader back in line so it compiles and still behaves as before. It should fetch the content config, hand each request to the right platform module, and report config failures and unknown platforms to the request's callback.

Right now ContentLoader3 implements Response.Listener and Response.ErrorListener and uses onSuccess and onError as its handlers. loadContent builds the config request with success(this).fail(this).request(). The dispatch method branches on the request type. A ContentSpec goes to a novel platform, a RequestOptions3 to a video or shop platform, and a CacheConfig to an info platform. Each module comes from ContentModuleManager.getModule with a class such as XiaomanContentModule or CsjContentModule. If the platform is unknown, it logs and calls onError with a VolleyError.

These calls no longer match the code they talk to. JsonDataLoader now exposes setSuccessListener, which takes a com.android.volley.Response.Listener<T>. It keeps a RequestListeners.ErrorListener as its second error listener and calls dispatchError on it. So the loader has to become a RequestListeners.ErrorListener and implement dispatchError. Its success handler has to be onResponse, the Volley Listener method. The request chain becomes setSuccessListener(this).setErrorListener(this).loadData(). I am assuming getContentConfig returns this loader type, and I should confirm that before relying on it.

The platform interfaces moved as well. ContentLauncher2 and ContentLauncher now declare loadNovel, ContentLoader and ContentModule declare loadVideo, and ContentLoader now extends ContentInfoLoader, which probably supplies loadInfo. So I look modules up through ModuleRegistry2 with the new types. XIAOMAN maps to ContentLauncher2 and CSJ_NOVEL to ContentLauncher. CSJ_VIDEO and CSJ_INFO both map to ContentLoader, and KS_VIDEO and KS_SHOP both map to ContentModule. BAIDU maps to ContentLoaderFactory, and I still need to check that it really offers loadInfo with the same arguments. RequestOptions3 now exposes getCallbacks instead of getCallback, so the error path reads the callback through that for video requests. ContentSpec and CacheConfig keep getCallback.

I am keeping the mapping one-to-one with the old branches rather than merging them. Nothing here asks for changed routing. KS_SHOP keeps going through the same video entry point as KS_VIDEO, and the CSJ video and info paths share one module as before. The timing checks around each method stay as they are. So do the platform constants and the log calls with their encoded strings, which I leave untouched.

Unknown platforms need care. Those branches call the error handler directly, so they have to call dispatchError now, or they would hit a method that no longer exists. The overall error flow also changes. JsonDataLoader's runnable calls the default listener through onErrorResponse and the registered one through dispatchError. Because this class registers as the second listener, config failures should still reach dispatchError. A null error still falls back to the default message. Other callers such as AdDispatcher2 build ContentLoader3 with an activity or a context and were updated on their side. I should also check any other class that registers with the old success or fail methods.

For tests, I want a check for each request type. An unknown platform should invoke that request's callback with an error, and for RequestOptions3 that callback should come through getCallbacks. A successful config response should reach onResponse and call the module registered for each known platform, and the KS_SHOP case should land on the video loader. A failed config fetch should end in dispatchError and reach the callback once. A null error should still produce a message rather than throw.